The image-picker button in the QR-code-with-logo screen still uses the old `PermissionCallback` type from a separate `permissions` package. The rest of the app's permission requests are moving to the `com.hjq.permissions` library. This screen should follow, so it keeps compiling and requesting storage access the same way as the other screens.

Right now `QRCodeActivityWithLogo` passes an anonymous `permissions.PermissionCallback` to `PermissionsUtils.getWriteStorage(this).request(...)`. The import is odd: most sibling screens import `permission.PermissionCallback`, singular, and it is unclear why this one differs. Either way, the callers are being moved to `com.hjq.permissions.OnPermissionCallback`. `PermissionsUtils.getWriteStorage` probably now hands back the library's request builder, so the old type would no longer match what `request` expects. The smallest fix is to swap the import and the anonymous object's supertype. Wrapping the library in a new local adapter would just bring back the indirection being removed.

The `onGranted(permissions: List<String>, all: Boolean)` override stays as it is. Its rule that a partial grant counts as a refusal must survive, so the picker opens only when `all` is true. I still need to confirm that `List` versus the `MutableList` used elsewhere satisfies the library's Java signature. I should also check whether this file overrides `onDenied` and calls `super`, as the other screens do. A test should check both cases: granting every permission opens the picker, and a partial grant or a denial does not.